The generated binding classes for the list item layouts, such as ListItemFloatingActionBinding, inflate through ViewDataBinding.inflate, and every layout should be switched to ViewDataBinding.inflateInternal, whose signature is the same, so all bindings go through a single shared inflation entry point and callers see no change.

Right now both static inflate overloads in ListItemFloatingActionBinding delegate to ViewDataBinding.inflate and cast the result. One passes the caller's root, attachToRoot and component through. The other passes a null parent, false and the component, so the view comes back detached. The same pattern repeats across the other list item bindings. Some use a cast and some use an explicit type argument, such as ViewDataBinding.<ListItemScorecardBinding>inflate. I am moving all of them to ViewDataBinding.inflateInternal with the same arguments and the same layout IDs.

I am keeping the public inflate signatures, annotations and casts as they are, so callers need no changes. Each binding needs its own small edit, and I still need to check the files I have not opened yet for any remaining direct calls. A test should inflate each binding both with and without a parent and pin down that attachToRoot and the detached result behave as before.